Every board test does the same housekeeping by hand. It creates an AppDriver, passes it into BoardClass, and remembers to call close() in an @After. If a test forgets, the students stay in the RTC channel, the ongoing course stays set, and the driver stays open.

I want the class to set itself up and end with the test on its own. Tests should get the driver from it.

messagesReceivedBy should also return only what the teacher sent. Tests with students who write on the board send traffic between students, and that must not be mistaken for the teacher's.

Today BoardClass takes an AppDriver in its constructor and has a plain close(). That method makes each student engine leave the channel, sets SCDataModelBean.mOngoingCourse back to null and closes the driver. The video card and material container tests each build an AppDriver, wrap it in BoardClass, and call board.close() from @After. The draw layout test doesn't use BoardClass at all. It builds its own course, schedule and student engine inline, with a separate teardown. I'm about to rewrite it on top of BoardClass, and a new PPT player test will follow. Copying the @After again in each one invites a missed cleanup.

So I'm making BoardClass an ExternalResource and moving the cleanup into after(). BoardClass will own its driver, and tests will declare it with @get:Rule and read board.driver. I prefer a rule to keeping close() and a shared base class, because a rule composes with a test's own @After. The PPT test still needs to release SCLivePPTPlayerManager in its own teardown, and the class should probably be torn down after that. One ordering point: the driver has to be created before scheduleId, because scheduleId is initialised from driver.server.store.nextId().

The second problem is in onStreamMessage. Each student engine records every stream message it gets, whatever the sender. Once a student with the right to write draws on the board, the other student's engine can receive that traffic too, and messagesReceivedBy stops meaning "what the teacher sent." The callback's uid parameter is the sender and shadows the outer loop's uid. I'll keep a single list of student ids in a companion object, use it both to join the channel and to drop messages whose sender is one of those students, and update the doc comment to match. actionsReceivedBy already says "from the teacher (10001)"; I should check how it builds on the received messages.

The tests should pin down three things. A teacher stroke still reaches student 30001 as a non-eraser line action. The PPT "next" message shows up in messagesReceivedBy(30001). Several tests in a row leave no course set and no channel joined, which shows the rule's teardown runs.